In the "query all" list, pulling up to load more wipes the rows that are already loaded. The next page should be appended instead. When a later page comes back empty, the list should stay visible and not be replaced by the "no data" tip. Users need to scroll through the whole history without losing what they have already seen.

Right now the success handler in QueryAllFragment calls totalist.clear() right after it parses the returned JSONArray, before it reads the entries. Every response therefore replaces the list, including a load-more for a later page. The parse-failure branch reads the Code from the response. When the code is "0030" it hides lvAll and shows the Message in tvTip. So an empty later page makes the whole list disappear, even though earlier pages hold data. The cause is that neither branch checks which page is being fetched.

I'll gate both on page == 1. The list is cleared only for the first page (initial load or refresh), and later pages are appended. The hide-and-tip step also runs only on the first page. For an empty later page the user probably still needs some feedback, such as a toast. The refresh and load-more handlers in the AbPullToRefreshView callbacks also need a look. They should reset page to 1 on refresh and increment it on load-more, or this check has no effect. A test should cover three cases: two successive pages produce a combined list, a refresh resets it, and "0030" on page 2 leaves lvAll visible.